The ratings list misbehaves in two ways. When a new ratings list is set to null, the old entries are cleared but the screen keeps showing stale rows. When a rating has no rater info or an unparseable creation date, the row fails partway and may show the name, avatar or time from a previously recycled row. Each row should show its own data or stay blank, and an empty update should clear the list.

In the setter, the adapter clears `this.ratings` and only calls `notifyDataSetChanged()` inside the `ratings != null` branch. So passing null empties the backing list without telling the RecyclerView, which then keeps drawing old rows and can index past the list. I'll move the notify call after the null check so it always runs once the list is cleared. In the bind method, `AppHelper.parseIsoDate(...).getTime()` and `rating.getRatedByUserInfo().getName()` can both throw. The outer try/catch swallows the error, but only after some fields are set, so a recycled holder keeps the previous row's name, avatar or time.

I'd rather not drop the outer catch or rely on it, because binding has to finish for each row. First I reset `txtTime`, `txtName` and `imageAvatar` to empty. Then I wrap only the date formatting in its own try, so a bad `createdAt` leaves the time blank while content and stars still show. The name and avatar load go behind a null check on `getRatedByUserInfo()`. Stars and content stay as they are. A test should check that setting null empties the view, and that a rating with null user info and a bad date shows blank name, avatar and time even in a recycled holder.